In the player, the episodes panel starts playback of whatever stream the app resolves as soon as an episode is tapped. The viewer gets no say in the source or quality for the next episode. They should be able to do there what they can already do elsewhere. Picking an episode should list that episode's streams, grouped and filterable by addon. Choosing one should play that episode in place, with progress for the current episode saved first. Back should first step out of the stream list, and a second Back should close the panel.

Today the episodes panel in the player screen is a plain column of season buttons and episode rows. A row click calls playEpisode with the screen's next-episode callback, so the panel jumps straight into playback. The view model already has a sources flow for the current item, with all/filtered stream lists and an addon filter. The new panel component, EpisodeStreamsPanel, needs the same kind of state keyed to an episode that is not the one playing. I plan to add parallel fields to the UI state: a flag for whether the streams view is open, the chosen episode's id, season, episode number and title, the lists of all and filtered streams, the available addons, the selected filter, and loading and error fields.

showEpisodeStreams records the picked video and resets the filter, then calls reloadEpisodeStreams. That function needs the content type and the stored video id and returns silently without either. It cancels any earlier episodeStreamsJob so a fast double pick cannot let a stale response overwrite the newer one. It clears the lists and sets loading, then collects streamRepository.getStreams for that id, season and episode. Each Success flattens the groups and recomputes the addon names, dropping blanks and keeping each name once, and reapplies the current filter. It does this on every emission, so addons that answer late still get listed. An Error stores its message. Loading only turns off after the flow completes.

The filter matches either addonName or the stream's own name, because the panel's chips can carry either. null means show everything. I keep this as a small private helper so the reload path and selectEpisodeAddonFilter agree.

playEpisodeStream is the delicate part. It returns if the stream has no url. Before touching the current* fields it calls flushPlaybackProgress, so the time watched so far is saved under the episode that was actually playing and not the new one. Then it resets isCompletionMarked and copies the panel's episode identity into currentVideoId and the rest. It closes both panel layers, clears playbackEnded and the post-play dismissal, updates the stream name, addon and description, and empties the sources lists, which belonged to the old episode. It refreshes episode navigation and loads the url with the stream's proxy request headers. I am reusing loadStream and not playEpisode, because playEpisode resolves its own stream, which is exactly what the user wants to override.

On the screen side, EpisodesPanel loses its onPlayEpisode parameter, and the call site simplifies to match. It gets a BackHandler that hides the streams first and otherwise calls closeEpisodesPanel. closeEpisodesPanel clears both flags so reopening the panel never lands on a stale stream list. The seasons focus requester doubles as the streams list's requester. AppCorners gains a card radius, and small helpers for episode titles and ISO dates come in for the panel to use.

A Robolectric test against a mock addon should pin down the behaviour. Opening episode 2 from the panel should list its single stream. Picking that stream should play the episode in place and make it the current episode. The test should also cover the sources panel switching between episode 1's 720p and 1080p streams without changing episodes.